Several hotel-management screens tell the detail screen which view to open by passing the "affair_rubric" extra as bare integers such as 4 and 5. They also reset filter labels to black with raw hex literals, written 0xFF000000 in some places and 0xff000000 in others. Nobody can tell what 4 or 5 means without reading the receiving screen, and the fragments can drift apart. I want these mode values to have one shared, named definition used by every sender, and the colour resets written in a readable way. What the user sees and what the detail screen receives must not change.

Today, when a hotel item in the bulletin fragment is clicked, the code checks whether hrIdList contains the hotel's id. If it does, it puts 5 into the "affair_rubric" extra, and otherwise 4, before adding "hotelId" and starting the activity. The literals carry no meaning by themselves. The comment above the check describes the condition but not what either number asks the receiving screen to do. Other fragments send the same extra with their own literals: the hotel release square sends 4 and the partner hotel list sends 6. So the set of values is spread across files with no single source. The filter resets in this fragment also set the date and task-type labels with 0xFF000000. That is opaque black, and Color.BLACK says it directly.

I'll put the rubric values in the project's constants class, ConstantCode, as named ints, and use them at every sender. I'm choosing that over local static finals in each fragment because local copies would bring back the drift I want to remove. In this fragment the contained branch gets ConstantCode.AFFAIR_OTHER and the other branch gets ConstantCode.AFFAIR_PARTNER. Those constants must hold exactly 5 and 4, or the receiving screen gets different input. The names should also be checked against how the receiving activity actually handles each value, since a misleading name would be worse than a bare number. The colour swap is a pure substitution, because Color.BLACK and 0xFF000000 are the same int. The android.graphics.Color and ConstantCode imports need adding.

Other code has to move with this. The hotel release square fragment's 4 becomes AFFAIR_PARTNER. The partner hotel fragment's 6 needs its own named constant. The HR company release square fragment's lowercase 0xff000000 resets become Color.BLACK as well. I should also search the project for any other "affair_rubric" sender and any switch on it in the receiving activity, so no literal is left behind. The receiver probably reads the value with getIntExtra, and its default has to stay consistent with these constants.

There are no new branches here. The edge case to watch is a constant whose value differs from the literal it replaces. A test should check that clicking a hotel whose id is in hrIdList sends 5 and clicking any other hotel sends 4, alongside the same "hotelId". It should also check that resetting the date or task-type filter leaves the label text black and the gray triangle icon in place.